In `AlarmTools.setAlarm`, the variable names make the repayment-reminder logic hard to follow. The list parameter is called `datetimes` even though it holds financing records, the current date sits in `datetemp` and `datee`, and inside the loop a variable named `now` actually holds the planned payback date. Anyone reading the reminder offsets (15, 7, 3 days) can easily mistake the payback date for the current time. Please rename things so each name matches what it holds. This is a readability cleanup only: which reminders are set, when, and with which request codes must not change.

Right now `setAlarm` takes a `List<WqzMyrz.Myrz>` named `datetimes`. It builds a `Calendar` called `datetemp` and a `Date` called `datee` for the current moment, and formats `datee` into the yyyyMMdd integer `today`. For each record it parses `planpaybacktime` and sets a calendar to that day at 9:00. It wraps that in a `Date` named `now` and passes it to `getAfterDate` with 15, then 7, then 3, stopping at the first `sendAlarm` that succeeds. The request codes are `i * 3`, `i * 3 + 1` and `i * 3 + 2`. The misleading part is `now`: it is the payback date, not the current time. `datetimes` hides the fact that the list holds whole records, and the record is also passed to `sendAlarm`.

I'll rename the parameter to `records`, the current-time pair to `calendar` and `now`, and the per-record date to `payback`. Giving the outer current date the name `now` means the inner variable has to be renamed in the same step. Java does not let a local in the nested try block reuse the name of a local already in scope from the enclosing method body, so leaving the inner `now` would not compile. That fits well, since `payback` is the name the inner value should have anyway. The Javadoc `@param` has to follow the parameter rename. Callers pass the list by position, so the parameter rename should not affect them, though a quick search for callers is still worthwhile. I'm deliberately not touching the logic. The stray `date.getTimeInMillis()` call, the empty if-branches and the catch that silently skips bad dates all stay as they are.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. For a list with dates that fall at different distances from today, the same `sendAlarm` calls should happen, with the same offsets, the same request codes derived from the list index, and the same record objects. A malformed or non-numeric `planpaybacktime` should still be skipped without stopping the later records.